When I press the boost button after unchecking some apps, the "Memory Cleaned" amount on the next screen still shows the full cache size of every app. It should report only the total cache of the apps I left checked, so the figure matches what gets cleaned.

In onViewClicked, the adapter rows already go into AppConnstants.cacheItems, which carry each row's checked state. The "clean_app_cache" extra, though, is filled from mCacheValue, which is probably a total computed across every cached app. Because of that, unchecking rows has no effect on the number FindcacheFileActivity displays. The fix is to walk the rows as they are at the moment of the click, keep those where getIsChecked() equals "YES" (case-insensitive, to match how the flag is stored as a string), wrap each getmFile() path in a File, and pass calculateFileSize of that list in place of mCacheValue. Reusing calculateFileSize keeps the size formatting the same as elsewhere, so the value stays consistent without keeping a second running total updated on every checkbox toggle.

If nothing is checked the list is empty, and I should check that calculateFileSize handles that cleanly. The existing cache-clean test expects "Memory Cleaned : 3.00 MB" and needs to change to "1.00 MB" to match the checked-only total in its setup.